The permission filter in PowerFilterBO uses single-letter locals such as `b` and `l` for the data-power flag and the list of allowed subjects. This makes the voucher-denial logic hard to read and review. The same cleanup is wanted across the related balance and assembly code, with no change in behavior.

In the loop over vouchers, the code asks `power.isUsedDataPowerByOrgTypeCode` whether data power on `bd_accsubj` applies to the voucher's org book. It stores the answer in `b`. When that is true, it fetches the permitted subject pks via `hasPowerForGlOrgType` and wraps them in a list named `l`. The voucher is marked not ok as soon as one detail's `getPk_accsubj()` is missing from that list. The logic is sound, but `b` and `l` say nothing about what they hold, and `l` is easily misread as the digit one.

I'll rename them to `powerUsed` and `permitted`. These are purely local renames. Both variables are declared and used only within this loop body, so nothing outside it changes. The null checks stay exactly as they are: the null Boolean check and the fallback to an empty list when `accsubjs` is null. I'm applying the same treatment to `b`, `occur`/`amount`, and `h` in the balance classes. Existing tests should pass unchanged, since behavior is identical.